When the saved bookmarks screen is opened from a notification, it should not show a failure or a "Try again" button while the list is still loading. A real load failure, though, should stay visible on the screen rather than appearing only as a passing message.

Today `BookmarksViewModel.initialState()` starts with `bookmarksEffect` set to null. The screen probably reads that null as a failed load, so "Try again" can appear before the request has answered; how the screen maps that field still needs a look. On a real error, `observeBookmarks()` only posts an `actionMessage` `UiEvent`. That is a one-off message, and the effect never records the failure. I plan to start the effect at `h7.EmptyState` so loading is a distinct, non-failed state. In `catch`, I will set the effect to `FilteredState` built from `actionFailureMessage(error)`, and keep posting the same text as the action message. Relying on the event alone would not hold a failure state on the screen.

The test should catch the loading window directly. It holds the backend by synchronizing on `backend.store`, which is probably what the test backend locks while it serves a request. Inside that hold it launches with an `open_bookmarks` notification payload, runs a few frames, and asserts that "Try again" is absent. The existing Try-again test still covers the failure and retry path.